On the wallet recharge screen, an amount field holding only a decimal point (".") is not handled as an empty amount. It should show the toast "请输入要充值的金额", open no payment dialog and create no order, the same way other invalid amounts such as "0.00" are refused.

The recharge check already refuses "0.00" with "充值的金额不能为0" when tv_terms is tapped, and no surePayDialog or server order follows. A lone "." is a string that is not blank but that a BigDecimal parse would reject. So the code probably either treats it as a real amount or throws while parsing it, instead of treating it as missing input. The fix belongs in the validation step. Input that holds no digits should count as empty and get the "请输入要充值的金额" prompt, and it should happen before any numeric parse or zero comparison.

I'll extend the existing wallet test rather than write a new one. It types ".", taps the grid item at position 4 (probably the custom-amount choice, still to confirm) and then taps tv_terms. It asserts the enter-amount toast. The existing checks still run afterwards: no surePayDialog fragment exists and the server has no orders for the phone. That pins down that the stray decimal point neither crashes the screen nor starts a payment.